The TripVehicleDetailsQuery model names its vehicle and trip types Vehicle2 and Trip2, which is confusing. These should become the plain Vehicle and Trip, and the trip-details parser has to keep building and behave exactly as it does today.

The parser for TripVehicleDetailsQuery takes response.data and throws ApiException("Error parsing TripVehicleDetailsQuery response") in three cases: data is null, data.getVehicle() is null, or the vehicle's getTrip() is null. Its locals are typed as TripVehicleDetailsQuery.Vehicle2 and Trip2. Once the nested types become Vehicle and Trip, those declarations no longer resolve. So all I need here is to retype the two locals. The null checks, the exception message and the comment treating a missing vehicle or trip as a missing payload all stay the same.

The rename also reaches other code that uses the same types. TripRefAdapter and TypenameAdapter9 need updating, as do the event-query counterparts TripAdapter4 and TripVehicleDetailsParser2. The Data adapter, VehicleFieldAdapter2, needs its vehicle field to read and write through TripRefAdapter so that the cast to Vehicle matches. Other call sites probably need a look too.

Tests should check four cases: null data, a null vehicle and a vehicle with a null trip each still throw ApiException, and a complete response still produces a Trip.